syncProfile is meant to re-read the cloud consent from the server, but no test checks that a consent changed on the server reaches the page's state after a sync. Its internals are being reworked, and that behaviour must not quietly break.

Today syncProfile bumps requestVersion and launches a coroutine. Under a check of isCurrent and the version, it calls runIfEnabled around api.fetchCloudConsent, copies the consent into mutableState and sends failures to reportProfileError. I am moving this onto SelectionUpdateCoroutine with mode 0, behind nested PredicateChecks. Mode 0 means the cloud consent and any other mode the improvement consent, so a wrong mode or a check that never passes would drop the re-read silently. Nothing in PrivacyViewModelTest would catch that.

The test signs in, reloads and waits until loading ends with a cloudConsent present. It then accepts the consent on the server through a separate ProfileApi, passing the shown policyVersion so the server takes it. The meaning of the 7 given to ApiService is unclear. Then it calls syncProfile and waits until state.cloudConsent.accepted is true. The initial consent is probably unaccepted; that still needs a look.